Device types that declare no traits, such as DoorLockControllerDevice, hand the metadata builder null instead of an empty list. This makes metadata builders handle two ways of saying "no traits". The builder contract should be non-null, and every factory should always pass a list, empty when there are no traits.

Right now the DoorLockControllerDevice factory's createDeviceType takes a metadataBuilder of type (List<Trait>?) -> DeviceType.Metadata. Because the device has no traits, it calls metadataBuilder(null) and ignores the traits map. Factories that do have traits, such as the water leak and valve ones, already build their list with listOfNotNull. So those can pass an empty list but never null. The nullable parameter exists only for the traitless types, and it forces every builder to tell null apart from empty.

I'll make the parameter type (List<Trait>) -> DeviceType.Metadata and pass emptyList(). I'll also reword the KDoc so it no longer promises null. Passing an empty list keeps the meaning of "no traits" while dropping the special case.

This override has to match the base factory's signature. So the other traitless factories need the same change, and the base declaration probably does too; that still needs a look. A test should pin down that the builder gets an empty, non-null list.